On the search results screen, refining a search in the refine panel does not update the list. For example, choosing a value for an attribute such as "Conditie" and then showing the results leaves the old results visible. The list should be replaced with the ads that match the refined search, so that the panel does what it promises.

The results activity already subscribes to map search results. It handles `MapSearchResultsReceivedEvent` and removes that sticky event afterwards. A search refined in the panel, though, runs in the search controller, which reports back through `SearchResultsReceivedEvent`. The activity does not listen for that event, so the refined results arrive and nothing happens on screen. I'll add an `onEventMainThread` handler for it. The handler should act only when the event's `sessionId` is non-null and matches this screen's `searchSessionId`, so searches belonging to other screens or sessions are ignored. I need to check how the id types compare, and the null check covers events that carry no session. The handler won't touch the adapter directly. It will hand off to the view model with `SearchResultsActivityViewModel.ViewAction.OnSearchRefined`, which keeps list state in one place. That action has to exist in the view model and reload the list. This event probably isn't sticky, so I won't add a removal call, but I still need to confirm that.

The test opens the screen with a query of "e" and waits for the matching ads and the "Conditie" row to appear. It then picks the values starting with "Nieuw" in the attribute choice dialog, confirms, and taps `showFilteredResults`. It should pin down that the ads shown afterwards are exactly the backend's results for that query with condition "30", and not the broader list.